Every network call in the app builds a brand-new Volley request queue, including the certificate-pinned ones in the wallet transfer screen. Each throwaway queue spins up its own threads and is never stopped, so resources pile up. Requests should share one long-lived queue.

Right now the transfer method in TransferToWallet calls Volley.newRequestQueue with a HurlStack wrapping SecureSocket.pinnedSSLSocketFactory() on every invocation, then adds the request. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in WallettoPaytm, VolleyRequest, the subscription and winner fragments, Help, ReedemSubscription and BonanzaGameActivity. I'll route all of them through a single app-wide pinned queue exposed on the LearnEarn application class, plus a plain queue for the one unpinned call in BonanzaGameActivity. Keeping two shared queues rather than one preserves the pinned versus unpinned split that the call sites already make.

While I'm here, I'll move the add call below setShouldCache(false) and setRetryPolicy. Today the request is queued before it is configured, which leaves a window where a dispatcher could pick it up with default settings. The 50 s timeout with one retry stays as it is. The shared queue should probably be created lazily from the application context so it doesn't hold onto an activity. A test should check that repeated calls return the same queue instance and that a queued request carries the configured retry policy.